The project's findViewById calls still carry explicit casts to the target view type, for example to LinearLayout, PhotoViewPager, RecyclerView, ImageView, TextView and Toolbar, across activities, the photo fragment and the Robolectric tests. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and its behaviour should not change.

In this content activity, loadAdBanner and the setup code that registers the wallpaper receiver both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.loadBannerAd. The pager is assigned through a (PhotoViewPager) cast. Because findViewById now returns a generic T extends View, the compiler can infer the type from the assignment target or the parameter type, so the casts add nothing. Once they are gone, the LinearLayout import is unused here and should go too. One point needs checking. Inference into a method argument takes its type from whatever view type loadBannerAd declares for that parameter. If the parameter is a plain View, inference still compiles and yields a View, which is fine. I still need to look at AdManager's signatures to be sure nothing ends up ambiguous.

I am applying the same cleanup everywhere the pattern appears: the grid activity's thumbnail and recycler lookups and its loadBanner calls, PhotoViewerFragment's caption and photo views, and the test helpers and tests. I am not touching casts that sit inside a chained expression, like the TextView cast on photo_title before setText. There no target type exists to infer from, so that cast has to stay. Runtime behaviour does not change. The existing Robolectric tests for sharing, wallpaper, the photo index and app start should simply keep compiling and passing, and no new test is needed.